When the app reads the bundled RSS file, the input stream opened on the raw resource is never closed. It leaks whether parsing succeeds or fails partway. The stream should be released once parsing finishes, including when the XML turns out to be malformed.

Right now parseRss opens R.raw.rss through getResources().openRawResource inside a plain try block, hands it to the XmlPullParser, and then walks the events. I don't see a close anywhere. On an exception, control jumps to the catch and the stream is simply dropped. Every call to parseRss, which likely runs each time the list is reloaded, probably leaves a resource handle open until garbage collection.

I'll turn the existing try into a try-with-resources that declares the stream itself. That way it closes on the normal path and on a parse error, and the existing catch clauses keep handling the errors. This beats adding a finally with a null check and a nested try around close(). The factory and parser setup move inside the same block unchanged, and setInput still gets a null encoding. InputStream.close can throw IOException, so I need to check that the existing catches already cover IOException. A test should confirm that parsing a malformed feed still fails gracefully.